Events that come from the portal are not handled correctly on the device. On a phone whose locale uses a decimal comma, the x and y percentages go out as text like "0,5000" and not "0.5000", so the server gets values it can't read. Event JSON that carries no percentage can't be accepted as null. An event or journal read from JSON also never records its "updated" time and author as the stored update time, so portal entries lose that information. Percentages should always use a decimal point, missing values should stay null, and the update should be kept.

Right now getXPercentage and getYPercentage format with new DecimalFormat("#0.0000"), which takes its symbols from the default locale. In a locale like German the separator becomes a comma, so the text sent for 0.5 is "0,5000", not the "0.5000" the comment promises. The setters also take a primitive double. The getters already check for null before formatting, so the field can be unset, but a JSON null can't come through the primitive setters cleanly. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the point is fixed no matter the device locale. I'll change both setters to take Double, and the existing null check in the getters then covers the missing case. I'll update the comment to say every locale gets a point.

The second issue is setAuditTrail. It copies the person's id and name into authorId and authorName, but sets no update time. Jackson fills "updated" through this setter, so for an event parsed from the server, assessmentUpdateTime probably stays empty, and whatever reads it later has no timestamp or person. I'll build a fresh AssessmentUpdateTime in the setter from the trail's timestamp and person. That keeps the JSON path as the one place this is set, instead of patching it later at each caller. Journal has the same setter, so it gets the same change. The setter still expects a non-null trail with a person; I'm keeping that rule and not adding guards.

Other model setters that read numbers from portal JSON need the same check. ObservationTimer.setDuration currently takes whole minutes as a Long, and it should accept fractional minutes and round to the nearest millisecond. Tests should run under a comma-decimal default locale and assert that "0.5000" goes out. They should show that a null percentage round-trips as null. They should also check that a portal event parsed from JSON is stored with its update timestamp and person.